In StdResolverActivity's onCreate, the variable that holds the looked-up dialog theme id is called appCompatStyle. It actually holds the platform Holo dialog alert theme, not an AppCompat style, so the name misleads anyone reading or changing the pre-Jelly Bean theme fallback. The name should match what it holds.

On devices below API 16, onCreate asks the resources for the identifier of "Theme.Holo.Dialog.Alert" in the "android" package, with type "style". It calls setTheme only when that identifier is greater than zero. The local that holds the id is named appCompatStyle, but nothing about it relates to AppCompat. It is a framework Holo dialog theme. Someone reading it could think the code depends on the support library, or could "fix" it by pointing it at an AppCompat style. I am renaming it to dialogTheme, which says what the value is and how it is used.

This is only a rename. The version check, the lookup arguments, the greater-than-zero guard and the setTheme call all stay the same, so behaviour does not change. The variable is local to this block, so nothing outside the method refers to it. No new test is needed beyond making sure the activity still builds and opens as a dialog on an old API level.